When a new product is created, it gets no price entry in any of the global price lists. Someone has to add it to each list by hand before it can be sold or quoted. Each global list already defines what new products should get: a factor over the base list if it derives from one, otherwise a margin over cost, plus a maximum discount and an additional value. New products should come in with exactly those settings.

Today the product insert in CatalogService_ writes the Producto row inside the transaction, ends it with SCon.finTrans, notifies the cache and saves components. It never touches PrecioLista. The lists now carry FactorProductos, MargenProductos, DescuentoMaximo and ValorAdicional, as the wider C_LISTA column set shows, so the defaults exist but nothing applies them to new products.

I'd rather use a single INSERT…SELECT from ListaPrecios than load each list and insert one row at a time. It runs in the same transaction as the Producto insert, before finTrans. It decides per list in SQL whether the list derives from another: IdListaBase NOT IN (0, Id) means it has a real base other than itself. Derived lists get MODE_DELTA and FactorProductos. All others get MARGIN_MODE with factor 1 and MargenProductos. I filter on Tipo=PRODUCTS, which only works because PRODUCTS is now 0, the type of the global lists. The old 23 would have matched nothing. Per-client lists are left alone.

A test should create a product with one standalone list, one derived list, one self-referencing list and one non-global list. It should check that exactly three rows are created, with the right mode, factor, margin, discount and extra margin, and nothing for the non-global list. It should also confirm that a failure rolls back both inserts together.